The view binding classes in the setting and home components do not compile. They import and use the generated resource ID and layout classes under names like R$id and R$layout, which are not valid names for those nested classes in Java source. As a result, the modules that hold these bindings cannot build, and screens such as the modify-sign activity cannot be inflated or bound. Every binding should refer to the module's resources in the normal source form, so the components build and behave as before.

Right now each bind method that looks up child views sets a local int id to the resource for a child view, then calls ViewBindings.findChildViewById and moves on to the next child only if the lookup succeeds. The inflate method inflates the layout with attach set to false and calls addView itself when asked to attach. The logic is fine. The problem is the references. R$id and R$layout are the binary names of nested classes of the package's R, so javac cannot resolve the imports or the field accesses. Why the code uses that form is unclear, but it stops the build.

The fix is to import cn.syvefen.android.component.setting.R, or the home package's R in the chatroom status binding, and write R.id.x and R.layout.x. I considered importing R.id and R.layout directly and writing id.modify_sign_back_btn. That collides with the local variable named id that every bind method with child lookups declares, because the local would shadow the class and break the expression. Qualifying through R avoids the collision and reads the way the rest of an Android codebase usually does. The behaviour has to stay identical. Each id assignment still comes before its lookup, so a missing view still shows up in the exception. The ConstraintLayout or LinearLayout root cast and the addView path, including its need for a non-null viewGroup, stay as they are.

The same rewrite is needed in every binding with this pattern: the group, padding and split items, the super switch dialog, the watching setting item and the chatroom status. Other files probably have it too, so I will search each module for R$ and check. The check is mainly that each module compiles. A useful test inflates CStActivityModifySignBinding and asserts that every field is non-null. Binding a view that lacks one child should name that child's ID in the failure.